After the app shows a searching dialog with a button (for example "Rescan"), the next upgrade progress update does not show its progress bar. The dialog stays a spinner, so the user cannot see how far the upgrade has got. The progress bar should come back with the right value whenever progress follows a searching dialog.

GeneralActivity reuses one ProgressDialog and keeps track of its current style in progressDialogStyle. The variant that takes a message, button text and listener rebuilds the dialog as an untitled spinner with a positive button. It never updates progressDialogStyle, so the field probably still says the dialog is horizontal. The determinate variant then trusts that field, reuses the spinner dialog, and only sets a value that no bar displays. I will set progressDialogStyle to ProgressDialog.STYLE_SPINNER in that button branch so the tracked style matches the real dialog and the next determinate call rebuilds a bar. Keeping the field honest is simpler than rebuilding the dialog on every call. In the same class, the decline button is made visible without resetting its label, so it may keep text from an earlier use. I will set it back to R.string.button_cancel each time it is shown.

The test in StartTest should show progress 10 on an AboutActivity, then the searching dialog with "Rescan", then progress 20. It should check that the latest ProgressDialog from ShadowDialog reports 20.